The data presenters built on the shared base presenter wrap every callback call in an explicit cast of their own viewer back to their view interface. In the immigrant list presenter, each of the four business-type branches repeats this in both its error and its success callback. The casts add noise, hide the type the base presenter is meant to supply, and let a wrong view type slip through to run time rather than being caught by the compiler. The callbacks should call the typed viewer directly, with exactly the same view methods and data as now.

Right now each branch of `ImmigrantDataPresenter`'s request method (house, immigrant, study and visa) makes a network call through `execute` with a `CustomGsonCallback`. In `_onError` it calls `onError(errMsg)` on the viewer, and in `_onSuccess` it calls `onGetListImmigrant(response.body().getData())`. Every one of those calls first casts `ImmigrantDataPresenter.this.viewer` to `ImmigrantDataView`, even though the class already extends `BasePresenter<ImmigrantDataView>`. That makes eight casts of the same kind in one file, and the same pattern recurs in `ImmigrantDataPresenter2`, `HouseDataPresenter`, `CountryDataPresenter`, `HouseDetailDataPresenter` and `ImmigrantDetailDataPresenter`.

The need comes from how `viewer` is typed. If the base presenter declares the field as its type parameter, the casts are redundant. If it declares it as something looser, the casts are the only thing making these calls compile, and they turn a type mistake into a `ClassCastException` at the moment a response arrives. Dropping the casts only works when `viewer` is declared with the presenter's view type. I still need to confirm that in `BasePresenter`, and tighten it there if it isn't already declared that way, because every presenter depends on it.

I'm choosing to remove the casts rather than keep them or add a typed accessor. A getter would just rename the problem, and keeping the casts preserves the noise. Calling `ImmigrantDataPresenter.this.viewer` directly keeps the explicit outer-class qualifier, which reads clearly inside the anonymous callback. The class's own type parameter `T` is unclear in purpose. It plays no part in this, so I'm leaving it alone, and the casts to `ImmigrantDataView` don't involve it.

Behaviour should be identical. The same view methods get the same arguments, and the branch conditions on `businessType` and the request setup stay as they are. A null viewer (for example, after the view detaches before a response arrives) would fail with a null pointer exception either way, since casting null doesn't throw. Removing the casts neither fixes nor worsens that. The same holds for `response.body().getData()`. `CountryDataPresenter` even notes that its data may be null and that the view must allow for it, and none of that changes. The sibling presenters get the same treatment so the codebase stays consistent, and I should search for any remaining casts of `viewer` in other presenters.

For testing, the main check is that everything compiles without the casts, since that is what proves `viewer` has the right static type. Beyond that, a test can attach a fake `ImmigrantDataView`, run each of the four business types, and assert two things: that a success delivers the response's paging data to `onGetListImmigrant`, and that an error delivers the message to `onError`. Equivalent tests on the other presenters would confirm they still dispatch to `onGetListHouse`, `onGetCountries`, `onPostHouseDetailData`, `onPostHouseCollect`, `onPostImmigrantDetailData` and `onPostImmigrantCollect` as before.